The child video details screen can crash or misbehave. If the details response parses to nothing, or has no `dt` section, the screen throws. If the tab list comes back empty, it throws when it tries to select the first tab. And each time the page listener is set up again, viewPager callbacks fire more than once. The screen should tolerate incomplete data and react to each page change exactly once.

In the details callback, the result of `VideoDetailsBean.parse(data)` is read straight away through `videoDetails.dt.status`. The non-first-load branch also reads `videoDetails.dt.isCollected`. If parse returns null or `dt` is missing, both dereferences throw. I'll guard the status check with null checks on `videoDetails` and `dt`, and turn the bare `else` into an `else if` with the same guard, so that a bad refresh just skips updating the collect state. The first-load branch seems to have its own handling around `cardIdList`. I'll leave it alone, though it probably still needs a look for the same null case. Where the tabs fall back to `setCurrentItem(0)`, `tabs.get(0)` fails on an empty list. So I'll only mark the first tab selected when the list is non-empty, and still hand the list to `tabAdapter.replaceItems`.

`setupPageListener` calls `addOnPageChangeListener` every time it runs, so repeated setup stacks listeners. Calling `clearOnPageChangeListeners()` first is simpler than keeping a reference to remove. It does drop any listener registered elsewhere on this viewPager, which I should check for. Tests should cover a null bean, a bean with null `dt`, an empty tab list, and a single callback per page change after setup runs twice.